The coupon banner in HomeFragment2 loads its image through Glide calls with unclear single-letter names: options.f, options.h, DiskCacheStrategy.a and DrawableTransitionOptions().c. These do not match Glide's public API, so the code is hard to read and probably does not compile. The banner should keep the same behaviour, written with Glide's standard method names.

Right now the banner only loads when the first banner operation has a non-empty banner id. A fresh RequestOptions gets default_750_400 twice, through f and h, plus a disk cache strategy named a. The image then loads with a c(200) transition and a 0.5f thumbnail into home_coupon_banner_img. Because none of these names exist on Glide's public classes, the file probably won't build against the library. The intent is still clear from the shape of the calls. It matches the other loaders in the project, like HomeFragment, ShopFragment and KeTangXiaoJieAdapter, which need the same fix. So f is probably placeholder, h is error, a is ALL, and c is crossFade.

I'll rename each call in place rather than pull out a shared RequestOptions helper. The other call sites also build options per load, some with a RoundedCornerTransformation, so a helper is a separate refactor. The thumbnail, the logging, and the height from Uitl.getTuiJianBannerHeight(750, 200) stay as they are. To check it, the project should compile. The banner should show default_750_400 while loading and when the URL fails, and fade in over 200 ms.